Tests that check the main's database through a running listener each carry their own copy of the code that reads it. One test even borrows the helper from another test class. I want one shared way for any such test to run a query and get the result back.

Right now the same small routine lives in several places. InfraServicesThroughListenerTest has a private select. SetupServerRequestsThroughListenerTest has a package-level select that SimpleSetupRecoveredInstanceIdTest reaches into. HandlerApplicationsChangesTest inlines the routine once. Each copy sets MainThread.setMainThread(true), calls Utils.selectQuery, and resets the flag to false in a finally block. The reset has to happen even when the query throws, or later tests would run as the main thread. Each copy must get that right by itself, and one test class depends on another test class for a helper.

All of these tests already use RunningListener, so a static select there is the obvious shared place. I'm not adding a new utility class. It keeps the try/finally exactly as it is today. Every caller then switches to RunningListener.select, and the now-unused imports of Utils and MainThread come out of those tests. The existing assertions stay as they are and cover the helper. They still expect the same counts and values, such as "2" SLA rules and instance ids "88 88".